The request queue for the Termotel connection sometimes treats a reply as belonging to the wrong request. A leftover or late response to an earlier frame can release the wait for the next request. Each request should only wait for its own answer, so responses and timeouts stay correctly matched.

Today the sender loop polls the next Trama40Peticion into currentRequest, logs it, calls connection.sendRaw, and then probably waits on the semaphore with a timeout. The listener side presumably releases the semaphore when a response arrives. The semaphore is never reset between requests, so a permit left over from a previous cycle (for example, a response that arrived after its request had already timed out) makes the next wait return at once. The new request is then treated as answered before its reply exists. Also, currentRequest is written by the sender thread and read by the connection callback thread without any visibility guarantee.

I will drain the semaphore's permits right after taking the new request and before sendRaw, so only releases that happen after the drain can count. Draining after the send would risk discarding a fast genuine reply. I will also make currentRequest volatile so the listener thread sees the current request. One edge case remains: a late reply that arrives after the drain can still release the wait early, so I need to check how the response handler matches replies to currentRequest. A test should queue two requests, leave a stray permit after the first request times out, and assert that the second request still waits until its own response arrives or the timeout runs out.